The object model's names say the opposite of what the code does, and that makes the smoke, soldier and planet logic hard to follow. `isAlive()` returns true when an object is finished and may be removed. A "type index" actually holds a planet id, and an "owner index" holds a target object id. Locals such as `boo` and `planet1` say nothing about what they hold. Please rename these so each name matches its meaning. Game behaviour and the saved-state format must stay exactly as they are, because a misleading name like `isAlive` invites someone to "fix" a check that already works.

In Smoke, `isAlive()` returns `age <= 0 && alpha < 0.1f`, which is true once the smoke has faded out. `update()` calls `root.grow()` only when `!isAlive()`, so the branches grow while the smoke is still active. That is correct behaviour behind a name that reads backwards. The comment on the abstract method in GameObject already says "true once the object is finished and may be removed". Planet's `update` releases a soldier when `so.isAlive()` is true. So I'm renaming the method to `isExpired()` across the hierarchy and keeping every body unchanged. I'm not inverting the return value: that would mean flipping each call site, and one missed site would silently break removal or growth.

The same problem applies to `setTypeIndex`. Smoke's `setup` passes it a `planetId`, and `currentTemplate()` indexes `templates` with it, so it becomes `setPlanetId`. In Smoke's `readState`, the int read right after `super.readState` goes through the renamed setter. The read order stays the same: that int, then the saved age, then the angle, then the root branch. In `Branch.read`, the byte that decides whether two child branches are built is only a flag, so `boo` becomes `hasChildren`. The production block in the branch code uses `planet1` for the current template, and I'm renaming it to `planet`. The other files need the matching renames: the GameObject fields and accessors, the Soldier velocity and max-speed fields, and the Planet counters. Any other subclass or caller of the old names probably needs updating too, and I still need to check for them.

No logic changes, so a test should check that behaviour is the same. Smoke should report expired only when its age is at or below zero and its alpha is below 0.1, and its branches should grow only before that point. A round trip through `writeState`/`readState` should give back the same planet id, angle and branch tree. Planet should still release soldiers that report expired.